The chapter-navigation test for the second reading mode presses the "previous chapter" button with a programmatic click. That skips layout and touch dispatch, so it would still pass if the button were covered, shrunk to nothing, or left off screen on a real phone. We want the test to go back a chapter the way a reader does, with a finger on a phone-sized screen, and to confirm the chapter title actually takes up space afterwards.

Right now movesBetweenChaptersWithButtonsDimmedAtTheEnds builds ReadBookMode2 with the default Robolectric configuration. It moves forward with performClick and backward with performClick on layout_previous_chapter, and it only checks chapterName() text and the button alpha. performClick calls the listener directly, with no look at position, size or overlapping views, so a layout problem on small screens goes unnoticed. My plan is to pin the test to a real phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then views get actual window coordinates, and I can deliver a touch at the centre of the previous-chapter view, found through getLocationInWindow plus half its width and height. For the gesture itself I will reuse the existing ReadBookTest.touch helper rather than write a second motion-event builder. From its signature it takes the activity, a start point and an end x, so I pass the same x twice to get a tap. Its exact behaviour still needs checking.

I am leaving the forward clicks as they are. The bug I care about is on the way back, through the previous button. After returning to "A Chair and a Lamp" I will also assert that tv_chapter_name has a width greater than zero. The text check alone would pass for a view that is collapsed. If the view reports zero size, the centre is its top-left corner and the touch lands elsewhere. That case should show up as a waitFor timeout, not a false pass.